The answer-card confirm listener for the back-question screen reaches submitAnswer through a proxy's chain of outer references, which is hard to follow and fragile. It should hold the QuestionBackActivity directly, so that confirming the answer-card dialog still submits with argument 1.

Right now AnswerCardConfirmListenerB keeps an AnswerCardProxy and, in onConfirm, calls proxy.outer.outer.submitAnswer(1). That reaches the activity through two layers of outer fields. The only thing the listener ever needs is the activity's submitAnswer, so the proxy adds indirection without any purpose. It also ties the listener to how the proxy and its enclosing objects are nested. I'll have the listener take a QuestionBackActivity in its constructor and call activity.submitAnswer(1) directly. The behaviour stays the same: confirming still submits with argument 1. I'm applying the same change to AnswerCardConfirmListener, which will take QuestionActivity.

Whatever code builds these listeners now has to pass the activity and not the proxy. Those callers need a look, and AnswerCardProxy may end up unused. I should check that the outer.outer chain really ended at a QuestionBackActivity for the B variant, so that submitAnswer still runs on the same instance. A test should confirm the dialog and check that submitAnswer(1) is called once on the activity that was passed in.